The Kotlin activities still have leftovers that make the compiler and IDE complain: redundant local copies of `intent` and `packageName`, nullable declarations that get force-unwrapped with `!!`, and `findViewById` results cast to a view type afterwards. The cleanup should remove these warnings without changing what any screen does, so real warnings stop being buried.

In DetailActivity, `onCreate` declares `val intent = intent`, which shadows the Activity property and adds nothing. `additif` is a `var` of type `AdditifsObj?`, even though each branch assigns it once, from `db.getAdditifWithNumber(idString)` or from the additives list. Because of that, the first use needs `additif!!.id`. In `checkRisk`, `findViewById(R.id.risk_somme) as ImageView` uses the old cast style. The fix is to drop the shadowing local, declare `additif` as a non-null `val AdditifsObj` assigned in both branches, remove the `!!`, and use `findViewById<ImageView>`.

The non-null `val` only compiles if both sources return a non-null type. `getAdditifWithNumber` probably does, but I need to check. If it can return null, I would be moving a crash instead of removing one. The same cleanup applies to BaseActivity, InfoList, MainActivity and ScanDetailActivity: typed `findViewById`, no redundant `!!`, and no unused `context` or `View` imports. Behaviour stays the same, so a test only has to confirm that the detail screen still opens for both `position == -1` and a list position.